On the settings step of ad creation, the places an ad is shown in can already be picked, but the audience option does nothing useful: the audience screen behind it is an empty placeholder. Advertisers cannot see the audiences saved on their ad account, cannot adjust one, and cannot use one for the ad they are making. Tapping Audience should list the account's saved audiences as the ads server has them. Each should be editable, at least its places, with the edit saved back to the server. Choosing one should make the published ad target that audience's places.

Right now AudienceListFragment is a bare WaFragment, documented only as the saved audiences of the ad being made, which AudienceListFragmentFactory builds with "is_embedded_mode" as its single argument. It has no list, no choice and no link to the ads server. The targeting test class says so too: its doc describes only "the places it is shown in", and its tests stop at picking a country in the location search and checking that the published spec's geo_locations carries it. So the settings step's audience row opens nothing an advertiser can act on, and saved audiences never reach an ad.

I plan to turn the list into a DialogFragment. It would read its view model through the activity's provider and list three kinds of row: the ad's own audience, a new audience, and the account's saved audiences as the server reports them. A separate dialog fragment handles editing a saved audience's settings. Keeping both as dialogs is probably simpler than adding activities. The step can host the list in its child fragment manager under "audience_list", the list can host the settings under "audience_settings", and results travel as fragment results: "edit_settings" back to the list, "audience_list_request" back to the step. For places I want to reuse LocationSearchActivity with "screen_type" 1 and the places chosen so far, rather than write a second picker. A separate store class would list the saved audiences and save an edited one. The server answers both calls with the account's audiences as they are at that moment.

There are a few edge cases. After a save, the list must show the server's new version, so it should rebuild whenever the saved audiences change, not only when it opens. The chosen row needs a visible mark, a leading check. Close must leave the ad's previous audience in place, while Done applies the chosen one. The formatting needs care because two separators are in play. A row reads as name, places joined with "; ", then the age range as "25 - 40". The settings dialog and the step's location field join places with ", ". The saved JSON must keep geo_locations in order, so an added place comes after the existing ones.

Other parts have to change with this. The settings step needs to open the list and take its result, and the location shown on the step has to follow the chosen audience. The shared ads session probably needs an edited-audience copy and the saved-audience state the list observes. The fake ads server behind the tests has to serve and accept audiences per account, which the existing settingsStep helper seeds from JSON.

The test I am writing seeds account act_1 with one saved audience, "Lisbon fans": Portugal, ages 25 to 40. It opens Audience from the step and finds the list by its tag, then checks the row text exactly. It clicks the Edit next to that row, which is the view right after it, and adds Spain through the location search. The settings dialog should then read "Portugal, Spain". After Done, the test checks that the stored audience has Spain as its second place and that the row now reads "Portugal; Spain".

Next the test taps the row, expects the check-marked text, and presses the list's Done. The step's location field should then read "Portugal, Spain". Finally the test goes through next, preview and publish and asserts that the published ad's audience has two geo_locations. A small helper, rowStarting, finds a row by its leading text, and I'll widen the class doc to mention the audience as well.